The V2 login fragment no longer builds against the current versions of the libraries and views it uses. The ViewModel helpers, the subscription calls, the email/phone and password input components, the event logger, the numeric-check helper and the generated view binding have all renamed or reshaped their APIs. Some references, such as the scope type and the LoginPage and LOGIN_TYPE imports, no longer resolve. The fragment should compile again and keep exactly the same login behaviour: password and code switching, button enabling, error display, country code handling and the send-code flow.

Right now LoginFragmentV2 is written against an older shape of almost everything it touches. It builds its view models with `assemViewModel(viewModelClass = ..., scope = AssemScope2.ActivityScope)` and observes state with `subscribeSingle`/`subscribeTriple`. It calls `asyncSubscribe` with `onFail`, `onLoading` and a trailing success lambda. It reaches into the inputs through `getEditText()`, `setCountryCode`, `setOnClickCountryCode` and `getFullTextForSubmitLogin()`. It refers to binding fields named `tvFirst`, `tvFourth`, `tvSixth`, `logIn` and `nav`. It also uses `binding.forgetPassword` and `binding.otherLoginSwitch`, but the generated binding exposes those views as `secondText` and `thirdText`, so those references fail too. The fix is to bring each call site in line with the current APIs.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps the behaviour identical. The scope becomes `VMScope.Activity` and the class argument is named `clazz`. The login view model still lives at activity scope and `sendCodeViewModel` stays on the default scope, as the comment above them says. All three observers move to `selectSubscribe`. The binding fields are now `firstText`, `fourthText`, `sixthText`, `submitButton` and `navBar`, and I am renaming `secondText`/`thirdText` to `forgetPassword`/`otherLoginSwitch` in the binding so the fragment's existing names resolve. The binding constructor's field assignments still need a look after that rename. The input components now expose `input`, `countryCode`, `onClickCountryCode` and `fullTextForSubmitLogin` as properties. The event logger call becomes `newEvent(...).send()`.

Two spots need more care than a rename. `NavBarHelper.isNumeric` is now an extension on String. Since the helper is an object-scoped extension, I'll call it as `with(NavBarHelper) { text.isNumeric() }` rather than adding an import, matching how `setupNavBar` is already used in `setupViews`. For the code subscription, the success handler used to be a trailing lambda. It now has to be passed as `onSuccess` next to `onError` and `onRequest`, so I need to watch that the closing parenthesis moves and the body isn't attached to the wrong argument. The `sendVerificationCode` arguments are renamed to `countDown`, `sendCodeType` and `phoneNum`, and the value each one receives stays the same.

For the state types, `LoginPage` and `LOGIN_TYPE` now live under different names: `loginstate.PageType` and `login.LoginType`. The rest of the fragment, including the `when` branches and `updateTypeState(LOGIN_TYPE.LOGIN_WITH_PHONE_NUMBER)`, uses the old names. I'll import the new types with aliases so the body doesn't churn. That also avoids a clash with the fragment's own `LoginType` enum used by `switchLoginType`. The send-code state property is now `sendCodeState` instead of `state`.

Edge cases to keep intact:
- An empty field still goes through `isNumeric("")`, so the tagging of an empty password login depends on that helper. The comments already describe this and I'm leaving it alone.
- `onPhoneEmailPass` still writes the phone back only when it is non-empty and the field currently holds numeric text.
- Each `setText` still fires the watcher, which can switch the login type.
- Only `PinApiException` surfaces its `msg` in the error text, and any other error just resets the state.

For verification, compiling is the first gate. Beyond that, a fragment test should pin down these behaviours:
- The submit button is enabled exactly when the email/phone text is non-empty.
- Typing digits with an empty password switches to code login and hides the password and forgot-password views.
- Non-numeric text forces password login.
- A `PinApiException` from send-code shows its message in `firstText`.
- A successful send passes the countdown and the full submit text through, then clears the countdown.
- A country-code click reports the "phone_country_code" event.